The passcode-lock biometric test only checks that the lock screen finishes once the fingerprint succeeds. It never checks that a biometric prompt was shown and then let go. A leaked or never-started prompt would go unnoticed, so the test should pin both down.

The test starts the app, follows the start intent to a PinCodeLockActivity, and then fakes a successful biometric result. It does this by reflectively building an AuthenticationResult and pushing it into the activity's BiometricViewModel. After settling, it only asserts that the activity is finishing. That proves the callback reached the lock. It says nothing about whether the lock's biometricAuthenticator actually created a prompt, or whether it drops its reference to that prompt afterwards. Keeping that reference would probably hold the activity and its callback past finish.

I want two assertions. The first, made right after the lock appears, checks that biometricAuthenticator.prompt is non-null. The second, made after the result is delivered and settled, checks that the prompt is null again, alongside isFinishing. Casting lock to PinCodeLockActivity inside the first assertion smart-casts it for the rest of the test. That makes the explicit cast in the ViewModelProvider call redundant, so I drop it there. The prompt property needs to be readable from the test; I still need to confirm that it is.